Several Robolectric tests build an activity with setup(), keep only the activity instance, and drop the controller. Once the test ends, the activity is never paused, stopped or destroyed, so its lifecycle is left open. This affects the login tests (SMS sign-in and wrong code or short number) and the wallet tests that drive the user-message check and the withdrawal screen. Each of these tests should take the activity through its full lifecycle and tear it down when it finishes, so one test does not leave state behind for the next.

Right now smsLoginFillsTheCodeFromTheTextAndSignsIn and aWrongCodeOrAShortNumberKeepsTheUserOut each call Robolectric.buildActivity(LoginActivity.class).setup().get(). That creates, starts and resumes the activity, but the controller is thrown away, so nothing can ever pause, stop or destroy it. The test clicks btn_yzm, the activity shows sms_hint, and the tests wait with waitFor. These steps probably start async work or timers that outlive the test when the activity is never destroyed. The wallet tests for UserMessageActivity and WithdrawDepositActivity follow the same pattern.

The fix is to keep the ActivityController<LoginActivity> in a local variable, get the activity from it, and call screen.close() as the last statement. close() runs the remaining lifecycle through to destroy. I am choosing this over a @After hook in ShopTest because the activities are created inside each test body with different types and intents. A per-test local is the simplest way to keep the handle. It also needs the ActivityController import, which goes into both test classes.

One edge case: close() sits at the end, so if an assertion fails earlier, the activity is still not torn down. A try/finally would cover that, but only passing runs get cleaned up here, which keeps the change small. In the wrong-code test, assertFalse(login.isFinishing()) still runs before close(), so the assertion is unaffected. The tests should keep their current assertions. What they should now pin down is that destroying each activity at the end does not throw.